VisibilityFilter's isLocationEnabled gates its behaviour on Android API levels written as bare integers (19 and 23). Readers have to remember which release each number means. The checks should name the Android versions they refer to, and the logic should stay exactly as it is.

Today isLocationEnabled first checks SDK_INT >= 19, which is KitKat. Inside that branch it reads a location mode, and returns false if reading it fails. It then checks SDK_INT > 23, which is strictly above Marshmallow. In that case it requires both fine and coarse location permissions to be granted and a mode that is not 0. The numbers are correct. They are just opaque. The same cleanup is going into ThemeColors, where 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN, so this file should follow the same convention.

I swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so behaviour does not change. The one thing to keep exact is the strict greater-than against M. Rewriting it as >= N would also be equivalent, but it would blur the intent, so I keep the operator and only rename the operand. No test should change. Existing coverage of the API-level branches, if there is any, should still pass untouched.